The corporate passenger list adapter's view holder is wired up oddly. Its base class is built with an unclear `d(12, this@AdapterCorporate, listener)` call from an unrelated Compose context-menu import. `bind` also takes untyped `Any?` items and relies on casting them to `BeanProfileContact`. The adapter should use the base holder with a concrete `BeanProfileContact` type and pass the refresh listener straight through. Then contacts bind with compile-time types, and the stray Compose dependency no longer leaks into this RecyclerView code.

Right now `ViewHolder` extends a raw `BaseViewHolder` and hands it `binding.root`, the adapter, and the result of `d(12, this@AdapterCorporate, listener)`. That `d` comes from `androidx.compose.foundation.contextmenu`, which has nothing to do with a RecyclerView holder, and it is unclear what it returns. Its `bind` override takes `itemCurrent`, `itemPrevious` and `itemNext` as `Any?`, and the comment admits the cast throws on a wrong type. `onCreateViewHolder` likewise returns the raw `BaseViewHolder`. The base class probably takes a type parameter and a listener directly. So the fix is to parameterize it as `BaseViewHolder<BeanProfileContact>`, pass `listener` as the third argument, and drop the Compose import entirely. I prefer that to keeping `d` and patching types around it, because nothing about that call belongs here.

Typing `bind` gives a non-null `BeanProfileContact` for the current item. The neighbours stay nullable, since the first and last rows have no previous or next item. The cast comment becomes mostly moot, though the body may still need a look to remove the now-redundant casts. `onCreateViewHolder` must return the same parameterized type, or the override won't match. I still need to confirm that `BaseListAdapter`'s signatures line up with this. A test should bind first, middle and last positions, check that null neighbours at the ends are handled, and check that the refresh callback fires through the listener.